The fixed-header scroll behavior depends on a refresh-layout host class, a field on that class, and an AppBarLayout offset listener class whose names are unreadable strings of Unicode-escaped or Arabic-script characters. Nobody can tell from these names what the types do, search for them reliably, or safely change the code that uses them. I want the classes and the field to have clear, descriptive names that match their roles, used consistently everywhere they appear. The behavior itself must not change: nested scrolling, the AppBar offset listener and the content wrapping should all work exactly as they do now.

Today `FixedHeaderBehavior` casts `host` to a type called `ufe9du645u62dufeaf_2` in two places. The first is inside a try block when the root is a `CoordinatorLayout` and we are not in the editor. That path reads the field `ﻝبـق` and calls `setEnableNestedScroll(false)` on it. It then attaches a new `ufeafu643u639u636_2(2, this)` as an offset-changed listener on every `AppBarLayout` child. The second cast happens when the content view is wrapped. There `ﻝبـق` is assigned to a `LayoutHost`, and its `getLayout()` is used to find the content's index and remove it before the content goes into a new `FrameLayout`. The logic works. The problem is the names: they carry no meaning, and one of them mixes in right-to-left characters that are awkward to type or grep.

My plan is to rename the host type to `RefreshKernelImpl`, its layout-host field to `refreshLayout`, and the listener to `CoordinatorUpdateListener`. These names fit what the code does with them: the field is a `LayoutHost` that exposes the refresh layout, and the listener reacts to AppBar offset changes in a coordinator setup. I could add local aliases or small wrapper accessors in this file instead, but that would leave the bad names at their declarations and in every other caller. So the rename has to happen where the types are declared, and the imports and the inline comment here get updated to match. The declarations live in other packages, under `com.scwang.smart.refresh.layout` and `com.google.android.material.appbar`. Any other code that references the old names probably needs the same update, and I still need to search the project for those references.

This is a pure rename, so control flow stays the same. That includes the catch around the first cast, the constructor argument `2`, and taking the index before the content view is removed. A test should confirm that nested scrolling is still disabled when the root is a `CoordinatorLayout`, and that one listener is still added to each `AppBarLayout`. It should also check that the content ends up inside the `FrameLayout` and that the `FrameLayout` takes the content's original index.